The class that holds the login device info and zone info, and that also serves as the app-wide logger, uses opaque single-letter names for both the class and its members. Every call site is hard to read and review. Give them descriptive names without changing behaviour.

Today OpenLoginReqBean fills sim_oper and timezone from u_2.b and u_2.c with null-safe reads that fall back to "". LoginAty assigns those same fields, and code across the project logs through u_2.k, u_2.j, u_2.q and u_2.l. Nothing is broken. The problem is that nobody can tell from "u_2.b" or "u_2.k" what is being read or which log level is meant. I'll rename the class to LogUtils, b to deviceInfo and c to zoneInfo. The log methods get level-style names: k becomes w, j becomes e, q becomes i. The single-argument l also becomes w, which probably means w is overloaded for tag-plus-message and message-only calls.

I'm renaming rather than adding aliases next to the old names. Two names for one thing would keep the confusion. Because this is a rename, every reference in the project has to move together, including fully qualified Java references like those in RecordActions and NumberPickerFormatter. Otherwise the build breaks. The bean's `?: ""` fallback stays as it is. A test should confirm that sim_oper and timezone still serialize to "" when nothing is set, and to the stored values once LoginAty has filled them in.